The login flow host fragment does not build or run against the app's current navigation base class and application component. It refers to names that do not resolve: the argument key it reads, the screen type, the resources, the core component it depends on, and an unclear lifecycle hook and positional constructor argument. I want it to host the login screens again: white status bar on resume, dependencies injected, login component built from the application component, and the login reason taken from its arguments.

Right now LoginFlowFragment extends an untyped NavigationFragment. It overrides an unclear method O() and calls setStatusBarColor with the fragment passed in, and it injects through a bare resolve(). Its createComponent passes an unexplained G_2() positionally and fetches the core component with retrieve(ComponentTypeMatcher()) typed as app.login.CoreComponent. The args delegate reads INIT_ARGS, but the companion object is empty, and FragmentScreen and R are not imported, so the file cannot compile. I plan to type the base class as NavigationFragment<LoginComponent> and do the status bar work in onResume. I will use OwnerResolver.resolve(this) for injection and OwnerResolver.find(ComponentTypeMatcher()) to get the core component, cast to the application component. Importing ApplicationComponentImpl under the alias CoreComponent in both this file and the matcher's file keeps the name CoreComponent everywhere, so neither file needs a rename. I also need the `argument` delegate for fragments, which reads a parcelable lazily and fails with the key in the message when it is missing. The INIT_ARGS constant goes into the companion.

Ordering matters here. loginReasonHolder.session can only be set after inject, so that assignment stays after the resolve call. The cast is only safe if the matcher really returns the application component, and that still needs a look. A test should pin down three things: after injectDependencies the holder's session equals the reason in the arguments, getStartScreen carries that same reason, and a fragment with no arguments under INIT_ARGS fails with an error that names the key.